The RenraLor use presenter's bonus subscription in attachView relies on an observeOnMain() helper, and that helper is going away or can no longer be relied on. Bonus updates still have to be delivered on the Android main thread so the view can be updated safely.

In attachView, the presenter subscribes to renraLorManager.getBonusUpdates(), hops to the main thread through observeOnMain(), and passes each BonusItemState to handleBonusLoaded. The subscription goes into the disposables CompositeDisposable. observeOnMain() is probably an extension function defined elsewhere in the project. So I should not keep depending on that helper here. I will state the thread switch directly instead.

The plain RxJava call is observeOn(AndroidSchedulers.mainThread()), and it needs the io.reactivex.android.schedulers.AndroidSchedulers import. It keeps the same behaviour: delivery on the main thread, the same handler, and disposal through the same CompositeDisposable. Other call sites of observeOnMain() probably need the same replacement, and I still need to check them. A test should confirm that handleBonusLoaded runs on the main scheduler. It can do this by overriding the main-thread scheduler with RxAndroidPlugins and checking that an emitted bonus reaches the view.